When a parental PIN is set and the stored active profile id matches none of the saved profiles, asking the launcher provider to switch to the main profile should still answer "pin" and leave the active profile as it was. The test should cover that case.

The current test stores two profiles: the main one with an empty key, and "k1", which is marked infantil. It sets perfil_activo to "k1", sets pin_parental, calls provider.call("perfil", "", null), and expects "pin" with perfil_activo still "k1". That only covers the plain case of leaving a known child profile. It does not cover an active id that no longer matches any entry in perfiles, such as a leftover "p2". In that case the lookup for the current profile finds nothing, and code that checks the infantil flag could skip the PIN.

I am keeping the fixture and only pointing perfil_activo at "p2". The assertions keep the same shape: the result must be "pin" and the stored value must now still be "p2". This pins down that an unknown current profile is treated like a protected one. I still need to check that the provider's perfil handling really behaves this way. If it does not, the provider has to change as well.